The RPG Maker XP/VX/VX Ace settings page needs option maps for its window size, speed up, font scale and vertical align rows. Today these lookups return nothing, so the rows have no choices to show or pick from. Each row should list its engine's available options.

In OptionLabels, k1, g1, c1 and i1 all return null today. The RPG_VX branch of the game settings screen probably passes these maps into EngineSettingsContent2 for the window size, speed up, font scale and vertical align rows. With null there, those rows have nothing to show. The option lists already live in RuffleOptions as windowSizeOptions, speedUpOptions, fontScaleOptions and verticalAlignOptions. For these rows the value is also the label, so I add one private helper. It fills a LinkedHashMap with each option mapped to itself, which keeps the list's order in the UI. I chose this over four hand-built maps or string resources because the options have no separate labels.

i1 takes a Composer and does not need it, so I leave that parameter unused. A test should check that each map's keys match its source list, in the same order, and that each value equals its key.